The poem scene drawings no longer build against the shared ink drawing helpers. Many call sites pass named arguments that the helpers don't accept: paper, mountain, water, boat, flock, reed, roofSlope, branch, maple, rock, pine, tuft, bamboo and grain. The path-building calls are also written in a free-function form that no longer matches how path helpers are called. I want every scene (lake with boats, maple hill, two figures on a rock, city, pavilion, hero rooms and so on) to compile again and draw exactly the same pictures as intended, with no change to colours, positions or counts.

The scene functions here are long runs of calls into shared drawing primitives. Most of those calls use named arguments for readability, such as `paper(..., bg = ..., bg2 = ...)`, `mountain(..., lightStrength, lightColor, lightWidth, hatch)`, `boat(..., scale = ...)` and `maple(..., size, tilt, ink)`. Path construction is written as `mv(path, p)`, `qd(path, ...)`, `cv(path, ...)` and `ln(path, ...)`. The helpers' parameter names don't match these, so the named calls fail to resolve. The path calls don't fit either: they need to be called as extensions on the path.

The cause is a naming mismatch, not a logic error. For example, `mountain` takes `alpha`, `mist`, `mistAlpha` and `texture`. Its body uses `alpha` for the wash and crest strength and `texture` as the hatch repeat count. `rock` takes `w`, `h`, `tone` and `moss`. `tuft` takes `s` and `color`. `maple` takes `r`, `rot` and `color`. So the fix is to rename arguments at each call site to the helper's real names and keep every value as it is: `top`/`bottom` for paper, `color`/`ripples` for water, `s`/`hasLine` for boat, `s` for flock, `color`/`plume` for reed, `ridgeA`/`ridgeB`/`eaveA`/`eaveB`/`count`/`tile` for roofSlope, `color`/`nodes` for branch, `color`/`bark`/`clusters` for pine, `leafScale` for bamboo and `strength` for grain.

I could instead rename the helper parameters back to what this file expects, or add overloads with the old names. I won't. Other files already call these helpers by their current names, and the helpers are being adjusted elsewhere to match (stroke now takes `lineWidth`/`round`, and some helpers such as `tuft` become internal so this file can reach them). Bending the shared API toward one caller would break those callers. It would also leave two vocabularies for the same idea. Switching to positional arguments would silence the errors but hide which value means what in calls with many doubles in a row.

The risk is mapping an old name onto the wrong new one. I need to check each pairing by meaning, not just by type. `lightStrength` is the wash alpha. `lightColor` and `lightWidth` are the mist colour and its alpha. `hatch` is the texture count. `underline = false` on the rock should map to `moss = false`, and that pairing is only right if moss is the optional extra flourish. I'll confirm that in the rock body before trusting it. In the rock call, `w = 0.44 * w, h = 0.12 * h` looks odd but is fine in Kotlin: the argument expressions run in the caller's scope, so they still read the scene's `w` and `h`. The purely positional calls, like the second `water(...)` in the city scene and the first `bamboo`, already line up by position and stay as they are.

For the paths, I'll turn each `mv(path, p)` into `path.mv(p)`, and do the same for `qd`, `cv` and `ln`, in the sitter robe, pagoda eaves, city ground, far shore and hall door. The point order inside each call doesn't change, so the curves keep their control and end points. I still need to check that any other scene helpers further down the file don't use the old free-function path calls or old argument names.

A test here is mainly a build of the module plus a render of each scene. I'd compare a render from before the helpers drifted with one after this change, at the same `w`, `h` and seed, and expect identical images. A rename that silently swaps two same-typed doubles, such as `alpha` and `mistAlpha`, would compile but change the picture, so scenes 1 to 3 with their mountains, rocks and maples deserve the closest look.